Custom hoppers that hold items with metadata (custom names, lore, enchantments and the like) don't persist reliably in the SQLite database. Serializing or reading those stacks can fail, and the item is then lost or comes back wrong after a restart. Items with meta should save and load intact, so players don't lose hopper contents when the server restarts.

Right now serializeItemStack takes the map from ItemStack.serialize() and writes it with a plain ObjectOutputStream. deserializeItemStack reads it back with a plain ObjectInputStream and passes the map to ItemStack.deserialize. For a bare item the map holds only simple values. With meta, though, the map probably holds an ItemMeta object, which is a ConfigurationSerializable rather than java.io.Serializable. The plain Java stream can't write that and throws an IOException, so the method returns null and the item is dropped.

Bukkit's BukkitObjectOutputStream and BukkitObjectInputStream handle ConfigurationSerializable values inside the object graph. I'll swap them in at both ends and keep the declared ObjectOutputStream/ObjectInputStream types and the same map-based format. That way the rest of the code stays as it is. I'd rather not switch to storing YAML strings, because that would change the stored column format. Rows written earlier by the plain stream are plain serialized maps, and the Bukkit input stream probably still reads them, but that needs checking. The javadoc should mention the Bukkit stream. A test should round-trip an item with a display name, lore and enchantments, and confirm the loaded stack equals the original.